In the goods category view, once you tap a second-level category that has third-level items, the "show third level" state never resets. A later tap on a category without third-level items still reports it should show them. Also, the "all" label can stay hidden on rows that do show the third-level grid. Each tap and each row should reflect its own data.

In dispatchItemClick, the non-three-level branch sets the position on messageEvent and calls setShowThree(true) only when noThreeLevel is false. Nothing ever sets it back to false. messageEvent is probably a reused field rather than a new object per click, so one earlier click that showed the third level leaves the flag true for every later click, including ones on categories with no third level. The fix is to set the flag every time to the negation of noThreeLevel. I prefer that to adding a reset elsewhere, because the value then depends only on the current click. The method's doc comment says the flag is never cleared, so I'll reword it.

In the bind path where the third-level grid is shown (exactlyGv visible, exactlyEgv and emptyRl gone), allTv is not made visible. Rows are recycled, so a row that another branch hid probably keeps allTv hidden. I'll set it visible there. I should still check that the other branches set allTv explicitly. A test should tap a category with third-level items, then one without, and check that showThree is false. It should also check allTv is visible when a recycled row is bound to third-level data.